The coordinate helper that turns Tencent map points back into GPS coordinates has a vague name. It does not say which systems it converts between or in which direction, so calls like the visible-bounds calculation are easy to misread or to swap with the forward conversion. The name should state the conversion plainly, with no change in behaviour.

When the visible region has bounds, the bounds code takes its north-east and south-west corners. It runs each through AppUtils.inverseTransform to undo Tencent's GCJ-02 offset. Then it builds MapBounds as north, south, east, west, using the first and second values of each returned Pair. The math is fine. The trouble is the word "inverse": it says nothing about GCJ-02 or WGS-84, so a reader has to open AppUtils to find out which way it goes. I want a name that states the conversion, gcj02ToWgs84. I prefer a straight rename over keeping the old name as an alias, because two names for one conversion would bring back the confusion.

The rename touches the helper's definition in AppUtils and every other caller, which probably includes the forward-direction code nearby. The comment above the MapBounds call still says "inverseTransform" and will be stale once the name changes, so it needs a follow-up. A test should pin down that a known GCJ-02 corner pair still gives the same WGS-84 north, south, east and west values, in the same MapBounds argument order as before.